Boolean preferences such as the chat-music toggle and dark mode are saved through a helper whose name says nothing about what it does. Anyone reading these settings paths has to go look it up. The helper should have a name that says it writes a boolean flag into preferences, with the same behaviour at every call site.

Right now the chat-music and dark-mode toggles in SettingActivity persist their state by calling com.facebook.login.do__2.do__5 with the prefs object, a key and the boolean. The same unclear call also appears in GuideActivity, UserApi, MainMessageView and CommentSubmitCallback. Its name gives no hint that it stores a boolean, so each caller reads like a mystery. I will give the class and method descriptive names, PrefsFlagWriter.putBoolean, and keep the package and signature as they are. That makes this purely a rename. Adding a wrapper or switching each caller to direct SharedPreferences edits would leave two paths, or would risk changing commit/apply semantics that I have not confirmed.

Every caller in both Java and Kotlin has to change together, and some further files probably use it too. A project-wide search for do__5 has to come back empty before the build passes. Keys and values stay the same, so nothing already stored is affected. A test should toggle dark mode and chat music and confirm that the stored values under "isDarkModeOn" and "chatMusicClose" match the new state.